The Forgot TPIN screen has two problems with location. When the last-known-location lookup fails, the screen crashes instead of falling back to requesting fresh updates. It also keeps receiving location updates after it is closed. Both should be handled cleanly, matching the other PIN-reset and registration screens.

In ForgotTpinActivity, the completion listener on locationClient.getLastLocation() assigns task.getResult() straight into lastLocation5. On a failed task, getResult() throws rather than returning null, so the existing null check that calls requestLocationUpdates() never gets to run. I'll check task.isSuccessful() first and treat a failed task like a missing location, setting lastLocation5 to null. That way failure takes the same fallback path the code already has. I prefer this to wrapping the call in try/catch because it keeps the flow in one branch. A cancelled task also counts as unsuccessful, so it takes the same path.

Separately, onDestroy hides dialogs but never unregisters locationCallback5. Any updates started by requestLocationUpdates() can keep calling back into a destroyed activity and hold a reference to it. I'll remove the updates in onDestroy before super.onDestroy(), guarded by a null check on locationClient, since location may never have been initialised. I'm applying the same two fixes to ForgetMpin, ResetTpinByDC, ResetMpinByDC and Registration. Tests should cover two cases. A failed getLastLocation task should lead to requestLocationUpdates rather than an exception. Destroying the activity should unregister the callback, and should not crash when the client was never created.